Every call to look up a service from ServiceLocator wraps the result in an explicit cast back to the class that was just passed in, for example casting the result of ServiceLocator.get(UserSession.class) to UserSession. This is noisy, repeats the type twice on every call, and hides the membership checks in the union click handling behind clutter. Callers such as UnionActionClickListener should be able to use the looked-up service directly by its requested type, with the same behaviour as today and no loss of compile-time type checking.

In UnionActionClickListener there are four places that find out whether the signed-in user belongs to a given union. Each one takes the user id from UserSession through ServiceLocator and fetches a UserInfoSeed from UserService. It then compares the id of the user's UnionInfoDtoBeanRspSeed with the id of the union being handled. That union id comes from getUnionInfoDto(), from latestUnionInfo, or from a rank entry. Each lookup is written as a cast around ServiceLocator.get(SomeClass.class). The cast says nothing new, because the class literal passed in already names the type.

The casts can go once ServiceLocator.get returns the type named by its class argument, a generic signature taking a Class of T and returning T. That needs a look in ServiceLocator itself; it probably already has this shape or is getting it alongside this work. If it still returns Object, dropping the casts will not compile. The same cleanup applies to the other callers: FamilyPageCallback with UserInfoProvider and UserService, ExitDialogClickListener for logout, ValidateClickListener for sendSmsCode, and ConnectionStatusObserver for getUid. I want them all done the same way so no stray casts remain. The other way would be to keep the casts and add typed helpers, one per service. I reject that because it adds surface area for every service, while one generic signature covers all callers.

Behaviour has to stay exactly the same. With a generic get, Java still checks the type where the result is used, so a wrong registration still fails with a ClassCastException. It just fails at the call site rather than at an explicit cast. A null from the locator still throws when getUserId() is called on it, just as before. The null checks on userInfo and on getUnionInfoDtoBean() are untouched. So the silent-ignore path for a user outside the union works as before, and so does the equality test on union ids. I only touch the two lookup lines in each branch and leave the control flow alone.

The main guard is that the project compiles with no unchecked warnings at these call sites. A test should cover the membership decision that these lookups feed. With a stubbed UserSession and UserService, a user whose cached union id equals the displayed union's id should go down the member path. A different id, a null UserInfoSeed, or a null union bean should not. Existing tests for these flows, if there are any, should still pass unchanged.